The Dagger factory classes under garnofen.core still refer to their providers and factory contract through opaque short names like a_2 and d_2, so nobody can tell what these types are. TaggingInteractor_Factory should use the real javax.inject and Dagger types, so the DI wiring is readable and checked against the actual Dagger contract.

Right now TaggingInteractor_Factory implements d_2 and holds its tags and tagging-service providers as a_2, imported from packages dh and lg. These names say nothing. From how the sibling factories use them, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.e the null check on @Provides results. The whole set of factories needs to move to the real types together. In this class that means importing javax.inject.Provider and dagger.internal.Factory, typing both fields and the parameters of the constructor and of create() as Provider, and implementing Factory<TaggingInteractor>.

I'll use the generic form, as Tagging_Factory does, so get() is checked to return a TaggingInteractor. The providers stay raw, so get() still needs its casts, and that body should stay as it is. The other files I change import both types and drop every use of the obscure names. A compile of the graph, plus a test that each get() returns a new TaggingInteractor, covers the behaviour that has to hold.